Saving an edited photo gives the wrong picture. The saved JPEG comes out at the on-screen workspace's size instead of the full export size, so it is not the intended high-resolution image of the framed photo. When saving really fails, for example because the save folder cannot be created, the save screen should say "Saving failed. Please check your SD card and try again." It should not act as if a file was written. The save tests should check these real outcomes and not accept the current wrong behaviour.

The save test currently reads the workspace view and asserts that the saved bitmap is exactly the workspace's width and height. That assertion protects the bug. In convertToBitmap, width / getWidth() is integer division, so the scale factors are wrong. The freshly drawn bitmap is then recycled, and the method returns the workspace's drawing cache, which is sized like the view. The export size is thrown away. Once convertToBitmap returns the scaled bitmap it draws, the saved image should probably be 1024 by 1024, which is the size the test will assert. To show that the workspace is scaled over the whole image and not just copied into one corner, I check the frame colour of s_111_filter at both (1, 1) and (1022, 1022). I keep a small green-channel tolerance of 12 because of JPEG compression, and I stay one pixel in from the edges to avoid edge blending.

The failure test currently sets NEW_PHOTO_FULL_PATH to "" by hand and then opens SaveActivity. That never exercises the save path. saveImage's catch block is empty, so a real failure can leave a stale path behind. I want to cause a real failure instead. I create the parent of saveDir and put a plain file where the save folder belongs, so the folder can't be made and the JPEG can't be written. Then I click the save button. I assert that the catch block clears NEW_PHOTO_FULL_PATH to "". I build SaveActivity from the intent the editor actually started, and check that it shows the failure text and hides the share button.

The media-store insert also needs a try/catch. The success test reads the insert statement back, and a refused insert should not turn a written JPEG into a reported failure.